The shape-generation helpers that build particle and block helixes, spheres and similar shapes are cluttered with casts that do nothing. Doubles are cast to double, floats to float and ints to int. The same clutter shows up in the backpack logging, where values are cast to Object before being logged. This noise makes the geometry hard to read and hides any cast that actually matters. I'd like these helpers and log calls cleaned up so each value is used as the type it already has. Generated shapes, particles and log output must stay exactly as they are today.

The helix generators all loop `i` from 5.0 down to 0.0 in steps of 0.007. They set `radius` to `i/3` and `y` to `5.0-i`, and place points at `radius*cos(3i)` and `radius*sin(3i)`, negated for the second strand. `i`, `radius` and `y` are all doubles, yet the step, the radius and the height are each wrapped in `(double)`. The particle overload also passes `offsetX`, `offsetY`, `offsetZ` and `speed` through `(float)` and `packetCount` through `(int)`. Its signature already declares those as float and int. None of these casts converts anything. They only make the arithmetic look as if a narrowing or widening happens when it doesn't.

Redundant casts are more than cosmetic here. When a reader sees `(double) (i - 0.007)`, they have to stop and check whether `i` might be a float or whether precision is being adjusted. In this file every such check comes up empty, and that trains people to skim past casts. A cast that really mattered would then go unnoticed. Removing them makes the intent of the loops, a fixed-step cone spiral and its mirror, plain.

My approach is simply to delete each cast whose operand already has the target type. I won't change any types, such as making the loop variable a float or converting the parameters. That would alter the floating-point accumulation over roughly 715 steps and could shift where the loop stops and which points are produced. Keeping every type as it is means the step sequence, each sampled location and the number of points stay identical. Likewise, the `display` call that looks up the effect by name at every sample point stays as is. Hoisting that lookup is a separate concern from this cleanup.

The sphere-style particle generator near the end needs more care. It loops `x`, `y` and `z` from `cX - (int)radius` to `cX + (int)radius`, and dropping `(int)` there is only correct if `radius` is already an int in that method. If it were a double, `int x = cX - radius` would not compile. If it were long, it would not compile either. I'll confirm that signature before touching the loop. The same goes for the other `display` call inside the `distSqu` check: I need to confirm that `offsetX`, `speed`, `packetCount` and the rest are declared as float and int in that method. The casts only come out where the types already match.

The logging side follows the same idea. `Log.info((Object)size)`, `Log.info((Object)"Null")` and the cast around `Integer.valueOf(size)+1` can lose their `(Object)`. The one thing to verify is whether `Log` has more than one `info` overload. If there is, for example, a String overload alongside an Object one, dropping the cast on `"Null"` would route the call differently. That probably makes no visible difference, but it still needs a look. Any other call sites that copy this cast-heavy style are candidates for the same treatment, but I'll limit myself to these spots.

For testing, the most useful check compares output before and after. For a fixed center, the block helix overloads should fill the same map entries or set the same blocks. The particle overloads should issue the same sequence of `display` calls, with identical offsets, speed, packet count, locations and range. The sphere generator should visit the same integer coordinates for a given radius. The backpack path should still log the same values and assign the same slot number.